The credit-pay home test does not start where a user starts. It writes a login straight into shared preferences and launches the credit-pay home from an empty intent, so it never proves that any screen in the app actually leads there. The wanted test starts from a logged-in session and opens the messages tab. There it picks the 云中购官方 official notices and clicks the notice titled 诚信付. That notice must be what opens the home, which then shows my header and past partners. This way a broken entry path fails the test.

Today the test has its own `prefs()` and `logIn()` helpers. They write `logoutFlag`, `uuid`, `userId`, nick and user type into `jallatix.xml`, then call `User.setUserBySp`. The test then builds `MainActivity` from a bare `new Intent(...)`. The sign-out after each test calls `User.userLogout` on the same prefs. The class comment says the home is opened from the mine tab's 诚信付 item, but nothing in the test follows that route. Everything it asserts on comes from whatever the activity does with an empty intent, not from a real caller.

I want the test to walk a real path, and the shared start helpers already do this for other tests. Those helpers are `StartSteps.logIn`, `logOut`, `openTab`, `text`, `row`, `started` and `settle`. With them I can log in, open tab 1 (the messages tab) on `MainIndexActivity`, and click the 云中购官方 row. `StartSteps.started` returns the intent that `MsgSystemActivity` was started with, and I build that activity from it. Then I find the notice row "李四向您发起了一笔诚信付收款请求" and check that its `chat_sys_item_title` reads 诚信付. Clicking that row should start `MainActivity`, and I build `MainActivity` from the intent the click started instead of a synthetic one. I could keep the local prefs helper and only swap the intent, but then login would be done two ways across the credit tests. Using `StartSteps.logIn` keeps one definition of a session. That also lets me drop the `SharedPreferences`, `Intent`, `RuntimeEnvironment` and `shadowOf` imports here.

The official-notice fixtures probably need a credit-pay request at 09:30 so that this row exists. That makes four notices instead of three, so the contact test that counts `MsgSystemActivity` items has to expect 4. A fourth row may not be laid out, so that test should scroll to position 0 and settle before it reads rows by adapter position. I also call `settle` after opening the notices, because the list likely loads asynchronously and the row has to be in place before the text lookup.

The assertions on the home stay as they are. `runUntil` must see `activity_main_top_name` become 张三 and the recycler text contain 李四. What the new test adds is the entry path. The notice must be in the official list, carry the 诚信付 title, and its click must start `MainActivity`. Renaming the test to describe that path makes a failure point at the right step.